The OK handler in the at-home alarm setting dialog builds the comma-separated list of alarm times in a local called `price` and runs its loop with a bound called `index`. Neither name fits what it holds, which makes the time-building code hard to follow. The setter for the alarm listener also casts its argument to the type it already has. The wanted result is clearer names and no redundant cast, with behaviour left exactly as it is, so future edits to this dialog are less error-prone.

Today the click handler for `R.id.dialog_common_ok` sets up a Calendar with `mMinutes` and zero seconds. For each checked entry in `mWeeks` it appends a comma and `calendar.getTimeInMillis()` to a string named `price`. It then strips the leading character with `substring(1)` and stores the result in `mVO.Times`. The loop runs from zero up to a bound named `index`, while `i` is the real index, so the names mislead twice. `setAthomeAlarmListener` casts its parameter to `IMDialogAthomeAlarmListener`, but the parameter already has that type, so the cast does nothing. The fix is a pure rename: `price` becomes `times` to match the field it feeds, `index` becomes `count`, and the cast goes.

I am not restructuring the loop, for example by collecting into a list and joining. That would quietly change behaviour around edge cases I want to leave alone in a rename. One of these stays as it is: if no day is checked, the string is empty and `substring(1)` throws, exactly as before. The rename neither fixes nor hides that. The `mVO.Type` line, which gives 1 for security on and 2 for off, also stays as it is.

Nothing outside this method should need to change. The names are local and the setter's signature is the same. A test should check that, for a fixed hour, minute and set of checked days, `mVO.Times` still holds the same ordered comma-separated millisecond values with no leading comma, and that the listener passed in is the one called back.